The alarm condition class does not compile because it refers to the greek aggregation method type as `RiskNavConstants$GreekAggregationMethod`. That name does not resolve to the enum nested inside `RiskNavConstants`. The same reference appears in its import, its field, its getter and setter, the caption builder and the parser. Several other classes in the package have the same problem. The class should refer to the nested aggregation method type correctly so the project builds again. Alarm behaviour must not change: captions, the compatibility check and parsing of stored conditions should all work as they do now.

In `AlarmCondition`, every mention of the aggregation method type is written as `RiskNavConstants$GreekAggregationMethod`. This includes the import, the `aggregationMethod` field, `getAggregationMethod`, `setAggregationMethod`, the local `aggm` in the caption code, and the `valueOf(split[4])` call in the parser. In Java source, `$` is an ordinary identifier character. So that spelling names a top-level class called `RiskNavConstants$GreekAggregationMethod`, not the enum nested in `RiskNavConstants`, and it will not resolve. The fix is to use the dotted form, `RiskNavConstants.GreekAggregationMethod`, in the import and in each usage.

I could import the nested type and shorten every usage to `GreekAggregationMethod`. Instead I keep the fully qualified `RiskNavConstants.GreekAggregationMethod` at each site. That stays closest to the existing text, keeps the line-for-line intent obvious, and matches how I am fixing `PivotLayoutManager`, `ProfileSettings` and `RiskNavGuiFacade`. The `RiskNavConstants` import is already there, so the qualified form works. The nested import then adds nothing here, but it does no harm. `RiskNavGuiFacade` needs the same treatment for `TabCategory`. Other `$`-style references probably remain elsewhere, such as `SchemaProcessor$Scale`, and still need a look.

Nothing about behaviour should move. The enum constants keep their names, so `valueOf` on a stored string yields the same constant, and previously saved conditions still parse. An unknown value still ends up as a `ParseException` carrying the input and the message. `getAggregationMethod` still keeps an incompatible stored method but reports it as null. That means the `[caption]` suffix is appended only when the method suits the current measure. `setAggregationMethod` still calls `clearStale()` only when the value really differs.

For tests, the main check is that the class compiles against the nested enum. Beyond that, I want a round trip: parse a condition string whose fifth field names a method, then check that the getter returns that constant when it is compatible with the measure. A second case should switch to a measure where the method is incompatible and confirm the getter returns null. That case should also confirm the caption has no bracketed suffix.